The view injector classes (ChangeLeaderActivity and the other screens) are meant to be used through their own class, with no instance. Today each one is an instance-based implementation of ButterKnife.Injector, which does not fit. Binding and clearing views must keep working for every screen.

Right now ChangeLeaderActivity$$ViewInjector implements ButterKnife.Injector<ChangeLeaderActivity>, with instance methods inject and reset. inject binds mTvBack from top_btn_left through findRequiredView, along with the other fields, and routes clicks to onViewClicked. reset nulls mTvBack, mRlRoot, mListView and the rest. These injectors need to be used through the class rather than an instance, so I drop the interface and make inject and reset static, keeping their signatures and bodies as they are. I could keep the interface and add static wrappers, but that would give two ways in. I would rather have one form across every injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and the others all get the same treatment.

Anything that still creates an injector or refers to ButterKnife.Injector will break, so I still need to check how the ButterKnife version in use finds and calls these classes. A test should pin down three things. inject fills every field and still throws when an id is missing. Both click targets still reach onViewClicked. reset nulls the fields again.